The form item hooks have misleading names: getTitleRes actually returns the row's layout resource, and the old layout hook returns a view-type number. The license sample picture item should move to the clearer naming, keep its custom layout, and still show its sample view on every refill.

Right now ItemLicenseSamplePics overrides getTitleRes to return layout_license_sample_pics, and in onFill it calls super and then the inherited showView on holder.getPicsSample(). The form item hooks are being renamed across the item classes. getTitleRes becomes getLayoutRes, onFill becomes bindViewHolder, and onInit becomes onHolderBound. The old layout-number hook becomes getType. ItemPics, the parent class, is renamed in the same way. If this subclass keeps the old names, its @Override annotations stop compiling. Worse, if an old name survives somewhere, its custom layout and sample view are silently skipped.

I override getLayoutRes and bindViewHolder. bindViewHolder still calls super first, so the parent rebuilds the grid before the sample view is made visible. That keeps the sample showing on each refill. The view helpers are also renamed to ViewUtils.show and hide, and ItemPics calls ViewUtils directly. So I import lib.ys.layout2.ViewUtils and call show on it, rather than relying on an inherited showView that probably no longer exists. A test should check two things: the item inflates layout_license_sample_pics, and the sample view stays visible after a rebind.